HistoryActivity no longer compiles against the reorganized SDK. Its imports point to old package locations for CodeInfo, HkCasAutoPacket and HkVcmAutoPacket. It also switches on a MenuItem2 accessor that is no longer used for this. The screen should build and handle its history menu items as before.

The SDK has moved CodeInfo into com.wellebex.sdk.model. The HK realtime push packets HkCasAutoPacket and HkVcmAutoPacket now live under com.wellebex.sdk.common.business.packet.quote.realtime. HistoryActivity still imports them from com.wellebex.sdk.common and com.wellebex.sdk.comm.packet.biz.rtd.hk, so it fails to resolve them. In handleHistoryMenuItem it switches on mi.getId() and compares against string resources such as R.string.menu_more_15_text, the "clear" entry. The sibling screens switch on getTitleId(), the accessor the rest of the code base is converging on for the menu title resource, so I'll do the same here.

I only repoint the imports and swap the accessor. I won't touch the clear behaviour: it still empties only the stored recent-stock list and leaves codeList alone. Other activities get the same import move, and their config lookups move to getConfigManager(). A test should check that choosing the clear menu item is still recognized and handled.